MainActivity is hard to read in a few places. The field that records whether SettingFragment was opened from a back press is called `flag`, which says nothing about what it tracks. The rating dialog is a plain Dialog, yet its local variable is named `alertDialogBuilder`, which suggests a builder object that is not there. In the inner async resize task, the fields sit above the constructor, unlike the usual layout. I want these names to say what they hold and the task's member order tidied, with no change in behaviour.

The back-press handling in MainActivity uses a boolean field named `flag`. When the user backs out of MainFragment under a certain condition, the code sets `flag=true` and opens SettingFragment with a bundle whose "Dialog" key is "onBack". Later, a back press while SettingFragment is showing checks `flag==true` and calls `finish()`. An existing comment already describes this intent: the next back press on SettingFragment finishes the activity instead of returning to MainFragment. The name `flag` hides that, so a reader has to trace both branches to learn what it means.

I'll rename it to `settingOpenedOnBack`. That mirrors the comment and the "onBack" bundle value, and it reads correctly at both the assignment and the check. I considered moving the state into the fragment's arguments, since the bundle already carries "onBack". That would change how the state is stored and would need SettingFragment and MainActivity to agree on it, so a rename is the smallest honest fix. The comparison stays written as `==true`. Simplifying it is tempting, but this pass is about naming, and leaving the expression alone keeps the behaviour plainly identical.

In `showRatingDialog`, the local variable is a `Dialog` built with `new Dialog(this)`, given `FEATURE_NO_TITLE` and the `rating_dialog` layout. Calling it `alertDialogBuilder` misleads, because it is neither an AlertDialog nor a builder. I'll rename it to `dialog` at every use: the `findViewById` calls for the three buttons and the rating bar, the dismiss/cancel calls in each click listener, `setCancelable(false)`, and `show()`. The anonymous listeners capture the variable, so it must stay `final`, which it already is. The listener logic does not change. Cancel still sets the rating preference to "true" and finishes. Submit still sets it to "false" and branches on the rating. Never still sets "false" and finishes. Everything here is a local rename inside one method, so no other file can reference the variable.

For the field, the rename is also local to this class as far as I can tell. It has package-private visibility, though, so I should search the package for any access to `MainActivity.flag` or `.flag` on an activity instance before renaming. Fragments might plausibly reach back into the activity. If the search finds nothing, this is the only file to touch.

In the inner `ResizeAsyncProgress` task, the `DisplayWidth`, `DisplayHeight` and `bitmap` fields sit above the constructor. I'll move them below it, next to the lifecycle overrides that use them. Their initializers stay the same, and field initializers run as part of construction no matter where they appear in the source, so moving them has no effect at runtime. The capitalised field names stay untouched this time, to keep the change narrow.

No test should need to change in substance, but the behaviours worth pinning down are the back-press flow and the dialog. From MainFragment, a back press that opens SettingFragment in "onBack" mode, followed by a second back press, should finish the activity. Opening SettingFragment through the normal route and pressing back should not finish it through that check. For the dialog, each button should write the same preference value as before. A compile plus a manual run of these paths is probably sufficient.